The bidding test over the Kuaishou, Baidu, GDT and Talnobex adapters only covers runWay 4 when a lower fixed-price entry sits beside the bids. Yet runWay 4 answers can also arrive with bids and no fixed-price entry at all, and nothing checks that the higher bid is still shown and the loser still reported in that case. I want the same ad types and channel pairs in runWay 4 also checked with no fixed price. The fixed price should be a visible part of each case, including its name, so a regression in either shape is caught.

Right now `higherPriceIsShownAndTheLoserReported` decides whether to add a fixed-price entry from `runWay` alone. When runWay is 4 it serves `priced(third, 100, 0)`, the third channel out of 4, 6 and 16 that is neither loser nor winner. When runWay is 2 it serves only "code". So in this test runWay 4 always comes with a fixed price of 100. The rows cover splash, interstitial and reward with runWay 4, but each one has that fixed entry. Because runWay and the fixed price are tied together, the case of runWay 4 with bids only is never tested.

The fix is to pull the fixed price out as its own parameter. Every row gains a fifth value, `fixedPrice`. The constructor stores it, and the serve call checks `fixedPrice > 0` in place of `runWay == 4`. I considered adding a boolean instead. An int is better because the fixed price is also the number passed to `priced`, and this lets a row change the value later without touching the test body. The existing runWay 4 rows keep 100, so what they cover stays the same. Each runWay 4 row also gets a twin with 0. RunWay 2 rows get 0, which keeps their old behaviour of serving only "code". I also add `{4}` to the display name so that two rows differing only in fixed price can be told apart in reports. The class Javadoc should say that runWay 4 may also have no fixed price.

A few edge cases. With a fixed price of 0, `third` is still worked out but never used, which does no harm. The Talnobex row (33) is runWay 2 with price 0, so `third` comes from the 4/6/16 list as before and is not served. The winning bid of 500 and the losing bid of 300 are both above 100. So with the fixed entry present, the bid winner should still be shown and the assertions need no change. That depends on the rest of the test body, which stays the same and which I should re-read to be sure none of it assumes a fixed entry whenever runWay is 4.

What the new rows must pin down: with runWay 4 and no fixed price, the higher bid is shown. The bid report still carries both prices and marks the loser as not shown, exactly as with a fixed entry. If the SDK's runWay 4 path assumes a fixed-price entry exists, these rows will expose it.